The list adapters that load images and handle row selection call the image-loading and RecyclerView APIs through short, unclear names such as c_2.b(context).a(...), options.f(), c(position) and e(). This makes the adapters hard to read, review and maintain, and ties them to names that do not match the documented APIs. The adapters should call the standard, readable Glide and RecyclerView methods while keeping thumbnails, selection highlighting and click handling working exactly as they do now.

In PreviewAdapter the bind step builds an options object from an unclear class, calls a(itemWidth, itemHeight) and f() on it, and then loads the preview's image resource id into holder.imageView through a chain of a(...) calls. From how they are used, these are Glide calls: a size override, a center crop, with(context), load, apply and into. When a row is tapped, c(selectedPosition) runs before and after selectedPosition is updated, which is RecyclerView's notifyItemChanged. The holder's onClick compares e() against -1, which is getAdapterPosition.

I will switch to the named Glide and RecyclerView methods: a RequestOptions with override and centerCrop, then Glide.with(context).load(...).apply(options).into(...). I keep the options as separate calls rather than a chain. In Glide 4, RequestOptions probably changes itself in place, so the separate calls still take effect, and I want to confirm that. The selection logic keeps its order, so the old row and then the new row are refreshed. On the first selection the old position is still -1. What notifyItemChanged does with -1 still needs a look. The click guard still drops -1 and a missing listener.

The same renaming has to happen in RankAdapter, RecommendAdapter and BannerAdapter. BannerAdapter also uses a RequestListener with onResourceReady and onLoadFailed, and target.getSize with a SizeReadyCallback to scale the row height. The build setup probably has to resolve the com.bumptech.glide package. A test should confirm that preview thumbnails load cropped at itemWidth × itemHeight, that tapping moves the highlight from the old row to the new one, and that a click reports the adapter position to the listener but is ignored at -1.